The tests can rotate or relaunch the second activity, but they cannot simulate the process ending in the background and the app starting again from saved state. That is the case where the registration graph opened twice over a restored back stack, so we need tests that reproduce it.

The test support file already has `rotate`, which recreates the activity in place, and `launchSecondActivity`. Neither of them goes through the path the system takes after the process dies. In that path the state is saved after stop, kept as a parcel, and read back into a brand-new activity. A configuration change keeps view models and hands over state directly, so it can hide bugs like the doubled registration graph. I'll add a helper that takes the controller and runs pause, stop, saveInstanceState into a Bundle, and destroy. It then writes the Bundle to a Parcel, resets the data position, and recreates the Bundle through `Bundle.CREATOR`. It sets the class loader to SecondActivity's, because otherwise parcelables in the restored state may fail to unmarshal. Finally it returns `Robolectric.buildActivity(...).setup(restored)`.

Robolectric keeps the application, so singletons such as the session holder survive. I'll document that instead of pretending the whole process restarts. The parcel should be recycled once the Bundle is read. Tests should check that the back stack is null, registrationGraph, registrationRoute, and that the typed name comes back. This goes together with `RootDestination.Startup` using `launchSingleRoute`.